The search-YouTube dialog's view binding looks up its "download this list" and "close" buttons through the Facebook SDK's R class rather than the app's own resource ids. These are ids for views in the app's own layouts, so they should come from the app's resources. Otherwise the binding depends on another library's generated ids staying in step with ours, and required lookups can fail or bind the wrong view.

At present, `wwtech_SearchYoutubeDialog2_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `com.facebook.R.id.search_mag_icon` for `tv_download_this_list` and `com.facebook.R.id.parentPanel` for `tv_close`. The other fields in this class, such as `ly_play_this_song`, use the file's own `R`. The cause is probably that these shared id names are also visible through the Facebook library's R class, and the binder picked that one. I'm switching both lookups to `com.jaltelor.jaltelor.R.id`. I'm keeping the fully qualified form instead of the unqualified `R`, because this file's `R` import may not be the app package. The qualified name states the intent plainly and matches how the other dialog bindings are being updated.

The same `com.facebook.R` usage appears in several sibling bindings: MovieSpareUrl, IsHaveStartD, SearchYoutubeErrorRetry, NoAds, FirstPlayGoDownload, MovieShare, GuideStarts and SearchYoutubeDialog3. Those need the same switch, including comments that name the R class. Where a dialog switches on the clicked id in `onViewClicked`, the binding's id and the dialog's id must resolve to the same class. The dialogs' own annotations and click handlers still need a look. The listener wiring and `unbind()` stay as they are. A test should inflate each dialog, check that the required lookups succeed, and check that tapping close runs `onClose` and tapping download runs `onDownloadThisList`.